The code reaches the application singleton under several names (App, core.App, common.App), and call sites use either getInstance() or instance(). Every call site should go through one application accessor, BaseApplication.getInstance(), so the code stays consistent and easier to maintain.

In CompleteUserInfoFragment, initView imports app.core.App and calls App.getInstance().isDebugEnabled to pick the title input's length filter: 11 when debug is on and 10 when it is off. Other files reach the same singleton through core.App, common.App, or App.instance(). That scatter is the problem. The fix is to route everything through BaseApplication.getInstance(). Adding an alias or wrapper would keep both names alive, so I am not doing that.

Here I replace the import with app.core.BaseApplication and change the call. The 11/10 filter logic stays exactly as it is. The same substitution has to happen everywhere App is used, including Geocoder2, the push, notice, and canton requests, and the adapters and fragments. I still need to confirm that BaseApplication exposes isDebugEnabled and the other members those callers use. Since nothing changes behaviourally, a test should pin that the debug flag still selects a length filter of 11 and that otherwise it is 10.